The edit-profile tests hand screen results back without going through a Parcel. Today the tag picker and the Q&A answer screens pass their result intents straight back to the caller, which a real phone never does. Objects that don't survive serialization can therefore slip past the tests. The tests should pass results back the way Android does. The check for the new Q&A answer should also see every row of the list, including rows that are off screen.

In EditDataTest, each hand-back of a result calls shadowOf(caller).receiveResult(...) directly, using the finished activity's result code and result intent. That intent is the same instance the finished screen built. Its extras are never marshalled, so a bean that isn't Parcelable or Serializable, or that loses fields on the round trip, still looks fine to the caller. PersonalTestBase is gaining a result(caller, started, done) helper that parcels the result intent before delivering it. I'm switching the tag flow and the two Q&A steps (answer to add, add to edit) over to it so all three hand-backs behave like a device. I prefer that to parcelling inline at each call site because it keeps the tests short and puts one policy in one place. The open helper also now parcels the starting intent, so both directions match.

The Q&A list sits inside a scrolling page and wraps its rows. texts(mine) probably only collects rows that are already laid out, so the new question and its answer may not be found. rowTexts lays the list out first and then measures it unbounded in height (720 wide, exactly), so every row gets bound. The test should still check three items after adding, that the question "婚后想住在哪个城市？" and the answer "想留在杭州" both appear, and that the edit screen shows the new tags.